The generated data-binding classes, FindPwdInputBinding among them, take their nullness annotations from an in-house app.annotations package: NonNull, plus a Nullable2 whose name is unclear. These do not match the annotations the rest of the AndroidX stack uses, so lint, the IDE and Kotlin callers may not read the nullable parent and component parameters correctly. The binding classes should use the standard AndroidX nullness annotations, with the same parameters marked nullable or non-null as today. Nothing about how the bindings inflate or bind layouts should change.

FindPwdInputBinding imports NonNull and Nullable2 from app.annotations. It marks the root ViewGroup and component Object parameters of its inflate overloads, and the component parameter of the deprecated bind, as Nullable2. The inflater and the view carry NonNull, and so do the inflate overloads themselves. Each method hands off to DataBindingUtil.getDefaultComponent, to ViewDataBinding.inflateInternal with R.layout.activity_inputuserinfo_for_findpwd, or to ViewDataBinding.bind. Tooling that looks for androidx.annotation probably ignores the app.annotations markers, and the odd name Nullable2 makes the intent harder to read. Other binding classes use the same pair: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use site to Nullable. Every position keeps its current meaning, so nothing changes at runtime. Annotations do not affect bytecode behaviour here, and the method bodies, casts, layout IDs and comments stay as they are. I considered keeping app.annotations and only renaming Nullable2 there. That would still leave a private annotation that AndroidX-aware tools probably do not recognise, so moving to the standard package is the better choice. I also need to check that androidx.annotation is on this module's dependency path. It probably is, since the data-binding runtime depends on it, but I should confirm in the build file.

The same edit applies to the other binding classes with the same import pattern, including ones I have not opened yet. Once none of them reference the app package, I should search for remaining uses of app.annotations.Nullable2 before deciding whether it can go. There is no behaviour to test. A compile of the module is the main check. A useful guard would assert that no source file still imports app.annotations. A lint or Kotlin call passing null as root should then compile without warnings, while passing null as the inflater should still be flagged.